In SelectedFrame, the field `bitmap_xx` has a meaningless name. It holds the bitmap passed in as the "BitmapImage" extra when `text_status` is true, and that bitmap is handed to the draggable SandboxView. The field should be renamed to say what it holds, so the text-mode path is easier to read and maintain. Behaviour must not change.

In the `text_status` branch of onCreate, SelectedFrame reads the "BitmapImage" parcelable extra into `bitmap_xx`. It reads `build_frame` from the extras, wraps the bitmap in a new SandboxView that is added to `llTextDrag`, and decodes `build_frame` into `img_frame`. The name `bitmap_xx` gives no hint of this role, and it sits next to a plain `bitmap` field that is easy to confuse with it. Since this bitmap is the one used in the text path, I'm calling it `bitmap_text`.

This is a pure rename, so a new helper or a comment would add nothing. The intent key "BitmapImage" and the SandboxView constructor call stay exactly as they are. The field is declared in this class, so other files shouldn't need changes, but I'll search the class for any other uses before finishing. A test only needs to confirm that text mode still shows the passed bitmap in the drag area.